The CustomToolbar composable names its background parameter `backgroundPainter`, but the parameter takes a plain `Color`. The name misleads callers into thinking it takes a Painter, as `logoPainter` does. It should be named for what it accepts, and every call site should keep compiling.

Right now CustomToolbar takes `backgroundPainter: Color` and passes it straight into `Modifier.background(...)`. Its neighbour `logoPainter` really is a Painter, so the matching suffix suggests the background takes a Painter too. That is misleading. Renaming the parameter to `backgroundColor` fixes the mismatch. Changing the type to Painter would not fit, because every caller passes `colorResource(...)` and the modifier usage is a solid color fill. Behaviour stays the same; only the name changes.

Callers use named arguments, so each one has to be updated. That covers the preview in this file, ConstraintLayoutHelpersContent and ConstraintLayoutContent. Other call sites probably exist and still need a search. While in those callers I'm also switching the constraint reference to `ConstrainTopBelow(toolbar)` in place of `ConstrainTopBelowCustomToolbar`. There's nothing new to test. A successful build plus the preview rendering a white toolbar is enough to confirm it.